Error and event reporting goes through several differently named entry points across the app. SelfCheckinActivity uses `AnalyticsTracker`, other screens use `Analytics.ErrorReporter`. The self check-in notification click should be tracked through the same single error/event reporter that the rest of the app is moving to, so reporting is consistent and there is one place to maintain.

When SelfCheckinActivity is opened with the `from_self_checkin_notification` extra, it logs through AnalyticsHelper. It also calls `AnalyticsTracker.getInstance().trackEvent("Self Checkin Notification Clicked", "Spa Connect", null, null)`. Elsewhere, fragments and the appointment notifier reach the reporter as the nested `Analytics.ErrorReporter`. That is being flattened to a top-level `com.cytevik.customer.utils.ErrorReporter`. I want this screen on that class too, so I swap the import and the call target. I keep the event name, category and two null arguments exactly as they are. The AnalyticsHelper call stays untouched.

Before doing that, I have to check that `ErrorReporter` actually exposes an instance `trackEvent` with a matching four-argument signature. Other callers only show `log`, `logError` and `report`. Any other `AnalyticsTracker` users in the project probably need the same migration. A test should confirm that the notification-click path records "Self Checkin Notification Clicked" under "Spa Connect" exactly once. It should also confirm that a normal launch without the extra records nothing.